In the home grid, recycled cells sometimes show stale content. An artist card can keep the subtitle of whatever item used that cell before. The fallback image and badge state from an earlier bind can also linger. Each bind should fully reset the cell so every card shows only its own data.

HomeGridAdapter's bind sets the title and loads the cover into coverImage. It only writes subtitleView when the computed subtitleText is non-null. For ArtistItem the `when` yields null, so a recycled holder keeps the previous item's subtitle. The existing comment even says so. The bind also never touches coverImage, fallbackImage or badgeImage visibility. Whatever state an earlier bind or load callback left on those views probably carries over after recycling.

The fix is to reset view state on every bind. Right after the cover load is started, I make coverImage visible and hide fallbackImage and badgeImage. Anything that needs to show them later can still do so. For the null subtitle case I add an else branch that sets the text to an empty string. I keep the null signal from the `when` rather than changing the artist branch to return "", and I update the comment to match. A test should bind an album and then an artist to the same holder, then check that the subtitle is empty and that the fallback and badge views are gone.